The alarm details screen has several small but user-visible defects. Denying camera permission still opens the evacuate-by-QR screen. The evacuation list of an inactive alarm never loads, even once. Switching tabs on an archived alarm can still start confirmation or telco polling, or crash when the current fragment is null. The task tab index is wrong when the telco tab is present. The telco request leaves connections and readers open on errors. A finishing instance can clear the static reference of a newer one. I want each of these behaving correctly without changing anything else on the screen.

In the permission callback, request code 12345 calls openEvacuateViaQRFragment without looking at grantResults. So the QR flow opens even when the user refuses, and probably fails later when the camera is used. I'll open it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because Android can deliver an empty array when the request is interrupted.

The telco member request calls getResponseCode, reads the body line by line, and closes the BufferedReader only on the normal path. The HttpURLConnection is never disconnected. If readLine throws, the reader leaks, and on every path the connection stays open. I'll close the reader in an inner finally right after the read loop, and disconnect the connection in an outer finally around the whole exchange, including getResponseCode. Declaring responseCode first and assigning it inside the try keeps responseCode visible to the code after it. That code still checks telcoResponse for null, so its behaviour does not change. Exceptions still reach whatever handler surrounds this block today. I'm only adding cleanup, not new handling.

The two tab-change checks have a precedence slip. The closing parenthesis ends after the first getClassName comparison, so the underscore-class comparison is ORed against the whole expression. That means the isAlarmArchived and null guards don't cover it. An archived alarm showing AlarmUserTabFragment_ or ConferenceCallTabFragment_ still starts polling, and a null currentFragment throws there. I'll move the parenthesis so both class-name checks sit together inside the guarded AND, in both places.

In tab setup, the telco tab branch increments taskTabIndex. Adding the telco tab should not shift the task tab's position. I still need to check the tab order to confirm the task tab really comes before telco, so that the increment is wrong and not merely redundant. If it is wrong, removing it puts taskTabIndex back on the actual task tab.

The onDestroy path sets mInstance to null unconditionally. When a new alarm details activity is created before the old one is destroyed, the old one wipes out the live reference. Clearing it only when mInstance == this fixes that. loadEvacuationList only runs while alarm.isActive(). The inner test `alarm.isActive() || !evacuationListLoaded` was already written to allow one load for an inactive alarm, but the outer condition made that unreachable. Dropping isActive from the outer check lets an inactive alarm load the list once, and only active alarms repeat every 5 seconds. I'll reword the Javadoc to match. The loop still ends when stopLoadingEvacuationList clears handlerEvacuation. One thing to confirm is that evacuationListLoaded is set once the loader delivers. If it isn't, an inactive alarm would keep reposting.

Tests should cover these points. Denying permission with 12345 must not open the QR fragment, and granting must open it. On an archived alarm, tab changes to either the plain or the underscore class must not start confirmation or telco loading. A null current fragment must not throw. With the telco tab enabled, taskTabIndex must point at the task tab. An inactive alarm must load the evacuation list once and stop polling. Destroying an old instance after a newer one exists must leave mInstance on the newer one. For the telco request, a failing read or parse should still lead to disconnect, which is easiest to check with a mocked connection.